Toolgun constraint display points saved with a structure come back in the wrong place after loading. Points that already lie inside the sub-level's plot are being shifted a second time, while points outside the plot are left as they are. Both kinds should end up in the right frame, so constraint visuals line up after reload.

In normalizePersistentDisplayLocalPoint, small-magnitude points are returned first; I assume that short-circuit stays unchanged. After that, a PlotBlockTransform is captured from the sub-level. When containsPlotAbsolute is true for the block containing the stored point, the point goes through toGlobalPosition. Otherwise a copy is returned untouched. That is backwards. A point that already sits in the plot is in the right frame and should be kept. A point outside the plot is the one that still needs converting.

The fix is to swap the two branches. In-plot points come back as a copy, and everything else goes through toGlobalPosition. The Javadoc needs to say the same. I keep returning a fresh Vector3d on both paths so callers never alias the stored value. Null sub-level or point still takes the early exit. A test should cover three cases: a stored point inside the plot comes back unchanged, a point outside it is mapped, and a small-magnitude point is untouched. I should probably also check that callers don't already compensate for the old inversion.